The app's Firebase messaging service receives nothing from the dependency graph, so incoming pushes and new tokens have no use cases, notification manager, coroutine scope or application to work with. It needs its dependencies filled in when it is created, before any message or token reaches it, so that pushes show as system notifications or in-app dialogs.

ComponentBase already declares members-injection entry points like injectYLGeoFenceBroadcastReceiver, plus accessors such as service() and firebaseAnalyticsProxy(). It has nothing for YLFirebaseMessagingService. A service is created by the system, not built by the graph, so its fields can only be set through a method on the component. I'll add an abstract injectYLFirebaseMessagingService next to the receiver one, following the same pattern.

The concrete AppComponent then has to implement it. It sets the FCM use case, a fresh SystemNotificationManager (like the receiver gets), the application coroutine scope, the application, and the layout-settings sync use case. A Hilt_ base class calls this from onCreate, guarded by an injected flag, so injection happens once and before super.onCreate.

Tests should create the service through Robolectric and call onMessageReceived. With the app in the background, a system notification should be posted. With the app open, an unread push should show the dialog.